The login center screen's code is hard to follow because many names do not match what they hold or do. The method that rebinds every view after a configuration change is named as if it only set an action bar icon. A file-length value is called a timestamp, and a file path parameter is called a URL. Reminder flags are held in a variable called "report", and bundle arguments are labelled as accounts or card URLs when they are actions, titles and page URLs. Names and comments should say what the code actually does, with behaviour unchanged.

The fragment has one method that looks up the username view, the tool list and the points views, then binds them all. It runs once after the content view is first set and again in onConfigurationChanged after the layout is replaced. It is called setupActionBarIcon. That name misleads anyone reading the configuration-change path, and a comment in the VIP fetch result also refers to it. I'll rename it bindViews and update both call sites and that comment. The javadoc already describes it as rebinding every view, so the new name simply matches the description.

The cache helper has the same kind of mismatch. fileKey builds its key from the file name plus String.valueOf(file.length()), but the local variable is timeStamp, and the javadoc has to explain that the "timeStamp" is really the length. Renaming the variable to fileLength lets the comment just say what the key is. writeFile takes a parameter named url and immediately wraps it in a File, so it is a path. Its comment warns about exactly that. urlKey's two temporaries add nothing, so I'll write it as one expression, encode(digest(url.getBytes())). The result has to stay byte-for-byte identical, because cached icon files are named by urlKey and fileKey must still match keyWithLength(urlKey(url), bytes).

AccountStore.ReminderState is read into a local called report in three places: the badge-clearing switch, buildToolItems and markToolsSeen. It holds reminder flags such as dailyReminded and remindEnabled, so reminders is the honest name. In the inner click-action class, startReport only starts a SessionFetchThread that refills pendingSource for consumeSource, so it becomes startSourceFetch. buildArgs puts its first parameter under key "0", and the callers pass an action code there, not an account, so that parameter becomes action. buildArgsWithExtra is worse. Its parameters are called account, mcardUrl and uppayUrl, but the forum click passes the action, settings.forumTitle and settings.forumUrl. I'll rename it buildWebPageArgs with parameters action, title and url. The bundle keys "0" to "3" and the serialized config do not change, because the launched activity reads them by position.

I'll also drop the explicit AuthenticationCallback cast on MpayApi.sAuthenticationCallbacks.get(authCallbackId). That only compiles if the map is declared with a generic value type. I need to check its declaration, since the same cast is being dropped in the login controller. If it is a raw map, the cast has to stay. Inlining buildToolItems() into the bindToolList call is cosmetic and keeps the raw ArrayList type as it is.

I'm deliberately leaving the string bundle keys, the numeric action types (8, 3, 5, 6, 7) and the request codes alone. Replacing them with constants would be reasonable, but it touches the receiving activities and goes beyond a rename. Every renamed method is private, or private to the inner class, so no callers outside this file should be affected. Still, I'll search the project for setupActionBarIcon, startReport and buildArgsWithExtra to be sure. Other classes have their own setupActionBarIcon, which is being renamed separately.

Behaviour must not change, so tests should pin down the things a rename could quietly break. fileKey for a given file must still equal the file name followed by its length. urlKey must produce the same string as before for a sample URL. The forum launch intent must carry the action under "0", the forum title under "1", the forum URL under "2" and the config under "3". After a rotation, the view binding must still show the username, the tool list and any stored points level without a new fetch.